Three request builders in ApiUtils have parameters whose names don't match the fields they fill. buildPolicyCreateRequest takes "branchName" and "address" but sends them as vehicleName and policyType. buildPaymentRequest puts "dateOfBirth" into remarks. buildUpdatePolicyRequest sends "imagePath" as the policy address and "address" as the branch name. The payloads are correct today, but the signatures mislead anyone who calls or maintains these methods, and a mix-up is likely. Each parameter should be named for the field it actually fills, with no change to what goes over the wire.

Each of these builders fills an inner JSONObject, AES-encrypts it, and attaches an RSA-wrapped key. In buildPolicyCreateRequest, the last two parameters are called branchName and address, yet they are written to "vehicleName" and "policyType". In buildPaymentRequest, the last parameter is dateOfBirth, and it goes straight into "remarks". In buildUpdatePolicyRequest, imagePath is written to "update_policy_address" and address to "update_branch_name". The JSON keys are what the server reads, so they define what each value means. The parameter names simply don't match them.

I'll rename the parameters to match their keys: vehicleName and policyType; remarks; address and branchName. I'm not changing the keys or the order of the parameters. Renaming in Java doesn't affect callers, because arguments are matched by position. The new names follow the order each value is already written into the JSON, so every call site keeps sending the same value under the same key. I considered making the JSON follow the old parameter names instead, for example sending branchName as a branch field. That would change the payload the backend expects, and the keys are the better guide to intent.

One detail in buildUpdatePolicyRequest: the old last parameter was address, and the new last parameter is branchName. A reader comparing the two versions could think the values were swapped. They weren't. The order of the JSON writes is unchanged. In buildPolicyCreateRequest, the earlier parameter remarks already exists, so I'll keep the new names distinct from it. I should still look at the call sites. If a caller is really passing a date of birth or an image path, that is a separate bug the rename makes visible, and it would need fixing at the caller.

A test would call each builder with distinct marker strings and decrypt or intercept the inner object. It should confirm that vehicleName, policyType, remarks, update_policy_address and update_branch_name each hold the argument in the expected position, exactly as they do today.